The "Me" screen and the home screen read the user's coin and diamond balances through accessors whose names no longer match what the values are. The locally stored user calls its coin balance "gems", while the server's user info calls it "coins", so one number has two names. We want every screen to read the coin and diamond balances under one consistent meaning, so the displayed balances, the low-balance prompt and the VIP analytics property all refer to the same figure. Screen behaviour must not change.

Today MeFragment fills tvCoinCont from getCoins() on the fresh user info response. It colours and fills tvDiamondCont from getDiamonds(), using one colour when the balance is 0 and another otherwise. In updateUI it fills tvGemsCont from the stored UserInfo's getGems(). HomeActivity also uses getGems() in two places: to decide between requestCheckInStatus() and the low-balance PublicDialog, and to set the "user_vip_gems_100" Firebase property at 100 or more. The "gems" on the stored user is really the coin balance, so the names differ from model to model. I want both user models to expose their balances as a coin count and a diamond count, and every caller to use those names. The model classes probably change alongside this, and I still need to search the project for any other callers of getGems, getCoins or getDiamonds.

I am renaming the reads rather than keeping old accessors that delegate to new ones. Keeping both would leave two names for one number, which is the confusion I am removing. The conditions stay exactly as they are: equal to 0 triggers the check-in request, at least 1 and below getGemsThreshold() shows the dialog, and 100 or more sets the analytics flag. The threshold config getter and the Firebase property key keep their names, because changing them would touch server config and analytics history.

A test should pin down three things. tvCoinCont and tvGemsCont show the coin balance. A zero diamond balance still gets the zero colour. For a VIP user, coin counts of 0, 1, just below the threshold and 100 still lead to the same check-in, dialog and analytics results as before.